The receipts need package label data from the dispensary service, but the app's dependency graph has no way to supply a package label service. Receipts should be able to get one shared package label service, built from the service config, just as exit label templates already are.

Today the ComponentSwitchingProvider switch handles ids up to 163, the ZXing intent scanner. Any id without a case falls to the default branch and raises an AssertionError carrying the id. The core module's provider methods cover exit label templates but not package labels. So if the locator registers binding 164 and something asks for it, it fails at that default branch. I'm adding a provider method in CoreModule that builds a PackageLabelFetcher over PackageLabelDataServiceImpl at the dispensary URL. This mirrors provideLabelTemplateApplicationService, which keeps the wiring consistent.

In the switch I add case 164. It takes the service config from serviceConfigProvider, calls providePackageLabelService, null-checks the result with ControllerValidator, and returns it. In SalesServiceLocator I add a dispensaryLabelServiceProvider field, wrapped in DoubleCheck, so the receipts share one instance. A test should check that binding 164 returns a non-null PackageLabelFetcher. It should also check that repeated gets through the locator return the same object. Ids past 164 should still throw.